The bringChildIntoView coroutine body in package bringintoview imports Kotlin runtime types from made-up short packages such as continuations, core, functions and jvm. Those packages don't match the real Kotlin and kotlinx.coroutines runtime, so the class can't link against it. Its imports should name the real runtime packages, the same way the other files in the project are being fixed.

This class imports SuspendLambda, Unit, Continuation, CoroutineScope, Function0, Function2, Lambda and ResultKt from short packages like continuations, core, coroutinecontext, coroutines, functions, jvm and result. These are ordinary Kotlin stdlib and kotlinx.coroutines types. In the same cleanup, other files move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll point this file's imports at those same packages so everything resolves against one runtime and no duplicate type names are left floating around.

I'll leave the project's own packages alone: coroutines.CoroutineBuilders, effects, layout and requests. Only CoroutineScope moves out of coroutines; CoroutineBuilders stays there, as it does in the sibling file. The class body shouldn't need to change, because these are import-only edits. What I'd check is that the package compiles against the real stdlib, and that the two child coroutines still launch and resume normally.